When a TradPlus rewarded video reports an impression without an eCPM value, the callback throws while parsing the empty value, so the ad is never recorded as shown. The impression should still register, with the eCPM treated as zero when it is missing.

In TPRewardedVideoAd's onAdImpression, the code casts Double.parseDouble(tpAdInfo.ecpm) to int and then calls onShow(). If tpAdInfo.ecpm is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way onShow() never runs, and an ad the user actually saw goes unreported. Since the SDK fills TPAdInfo, an empty eCPM is probably normal for some networks or waterfalls and not a rare case. I guard with TextUtils.isEmpty and fall back to 0. This covers both null and "", and it keeps the existing int truncation when a value is present.

A try/catch around the parse would also cover malformed numbers. But the code only suggests missing values as the failure, and a silent catch could hide odd input, so I keep the check narrow. TPInterstitialAd has the same callback and needs the same fix. A test should pin that an impression with an empty or null ecpm still calls onShow() with ecpm 0, and that a value like "1.9" still becomes 1.